Two behaviours of the more-games catalogue have no test coverage. First, the back control in the title bar of a game info screen should close that screen. Second, when the picture server cannot be reached and no cached images exist, opening a game list should show the "no internet" dialog. Choosing its offline option should switch the app into offline mode and dismiss the dialog. Both are user-facing recovery paths that can break silently, so the Robolectric catalogue tests should pin them down.

The catalogue test already walks through the tabs, opens the paid game info screen and the screenshot viewer, and checks how many indicator dots the viewer has. It never touches the info screen's title bar. I want to click the first child of the `R.id.title_bar` view group on the paid activity and assert that the activity is finishing. That probably relies on the first child being the back control, which I still need to confirm in the layout.

For the offline path, the existing tests show that `StandInServer` can be started and stopped, and that `requestUpdates` with `awaitCounts` fills the catalogue. A failing picture load is what should bring up the error dialog. The scenario is: fetch data while the server is up, stop the server, call `ImageCache.clean()` so no cached bitmap masks the failure, then build a `SimpleGameList` with the "new" tag. Image loading is asynchronous, so a single idle of the main looper is not enough. I poll for up to 100 rounds, idling the looper and sleeping 50 ms each time, until `ShadowAlertDialog.getLatestAlertDialog()` returns something. Using the shadow this way avoids having to reach into the activity for the dialog.

The test should check that the dialog's `R.id.err_title` text equals `R.string.no_internet_title`. That ties the dialog to the right cause, rather than just proving some dialog appeared. It then clicks `R.id.err_offline` and asserts two things: `BaseActivity.isOfflineMode()` is true, and the dialog is no longer showing. Offline mode appears to be static state on `BaseActivity`, and the server is shared. So a `finally` block has to reset offline mode with `setOfflineMode(false)` and restart `StandInServer`, or later tests would run against a dead server or an app stuck offline.

The imports needed are `assertFalse`, `AlertDialog`, `ImageCache` and `BaseActivity`. I still need to confirm that `ImageCache.clean()` and `BaseActivity.setOfflineMode` are reachable from the test package.